The two install-service callbacks in FlingController are hard to read because their local variables have meaningless names such as instance, str, str2, next, next2, arrayList, it2, it3 and it4. These callbacks add renderers when a service is discovered and prune them when it is lost, across three collections. With these names it is difficult to tell which list, renderer or name each step refers to. I want these locals to have descriptive names so the callbacks can be reviewed and maintained safely. Behaviour, logging and analytics must stay exactly as they are.

Both callbacks first fetch the DeviceManager singleton into a local called instance. installServiceDiscovered then logs, walks flingDevices, and appends a new RemoteRenderer unless one already has a friendlyName matching the service's device name, ignoring case. It then builds an analytics Bundle keyed and valued by the device name and submits a DeviceCallback. installServiceLost holds the manager's lock and makes two passes, first over renderers and then over cachedRenderers. In each pass it either collects FireTVFling-aliased renderers for removal or clears their installService. It then removes matching entries from flingDevices. The logic is readable, but the names are not: str, str2, next, next2, arrayList, it2, it3 and it4 say nothing about their role.

The readability cost is highest in the lost handler. There the same ArrayList is reused for both passes and cleared in between, and iterators it through it4 alternate between the source collections and the removal list. A reader has to trace every declaration to know whether an iterator walks renderers, cachedRenderers or the pending removals. I will rename the locals by role. instance becomes deviceManager. The loop variable for existing entries becomes known. The removal list becomes dropped, with iterators droppedIt and droppedCachedIt. The cached-pass iterator, element, install service and name become cachedIt, cached, cachedInstallService and cachedName.

Name collisions need care. In installServiceLost, the first pass already declares a local called name for the result of installService.getName(), inside the lock. So the outer copy of the lost device's name cannot also be called name, and I will use lostName for it. In installServiceDiscovered nothing else is called name, so str can become name there. str2, which feeds the Bundle, becomes deviceName, and its shared declaration with the bundle key and value stays as is. The renamed variables are all method-local, so no other file or caller depends on them. Field names such as flingDevices, renderers, cachedRenderers, lock, friendlyName, alias and installService stay untouched.

I considered folding the two near-identical passes over renderers and cachedRenderers into a helper. The parallel structure suggests it. But that would move code and change the shape of the locking, which is more than a naming cleanup should risk. Here I keep the control flow line for line, so the change can be checked as a pure rename. I also keep the explicit Iterator loops and raw ArrayList types rather than switching to removeIf or generics. Doing otherwise would mix refactoring styles with renaming.

The edge cases are about preserving order and scope. dropped.clear() must still run between the two passes, or cached removals would also try to remove earlier entries. The null check, previously on str and now on lostName, must still guard the whole locked block. The log text, the "FireTVFling" literal and the analytics event id 2 stay unchanged. The nearby comments still describe the code accurately after renaming, because they refer to behaviour rather than variable names.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. Rediscovering a device whose name differs only in case adds no second entry to flingDevices, yet still logs analytics and submits a callback. A lost service drops FireTVFling-aliased renderers from both renderers and cachedRenderers and only unlinks the installService of the others. A lost service with a null name leaves every collection unchanged.